When the home screen receives new match data, the Not Started, Live and Completed tabs do not reliably show it, and refreshing before the pager has all its pages ready can crash the screen. Updated matches should reach the tabs that are actually on screen, and a missing tab should be skipped quietly instead of failing.

In HomeChildFragment, after matches arrive, I make sure pagerAdaper exists, then call getItem(0) on it, and getItem(1) and getItem(2) when isMyMatch is set. I cast each result to MatchFragment and call updateMatches with the NotStarted, Started or Completed lists. Adapters backed by childFragmentManager use getItem as the factory for a page. It is probably not a lookup of the fragment being displayed. The call can return a fresh, unattached instance that never appears on screen, so the update goes nowhere. It can also fail on an index the adapter has not built yet, especially right after the lateinit adapter is created in this same block.

MatchPagerAdapter already holds its pages in arrFragments, so I read them from there with getOrNull. This gives me the instances the adapter actually handed out. If an index is missing I get null, and the existing as? MatchFragment? ?.updateMatches chain already skips null. I avoid adding a separate lookup, such as by fragment tag, because the list is already there. I still need to check that arrFragments is public and filled in the same order as the tabs. A test should check that updates reach the displayed fragments, and that an empty or short list does not throw.